House ads that open an in-app page currently show only their pictures, and the page is built from scratch only when the user taps. We want the ad's page to be prepared when the ad loads, and possibly preloaded, so it can be shown in place of the pictures. Separately, the audio duration and interval fields should be plain ints, to match the values the rest of the ad code passes around.

AdNativeContentBean holds everything about a native ad: material id and URL, audio link, invoke type, and so on. Nothing in it ties the ad to a rendered page. So a house ad's in-app H5 content cannot be built at load time and carried along with the ad to whatever view shows it. The simplest carrier is the bean itself, so I'm giving it a WebView field with a getter and setter. The loader can build the page, preload it if it wants, and attach it, and the renderer can check for it and show it instead of the pictures. I'm marking the field transient because the bean is probably serialized or cached, and a live view must never be written out. Whatever lifecycle code reads the bean still needs to destroy or detach that WebView, or it will leak.

While I'm here I'm narrowing audioDuration and interval from long to int, field plus accessors. Their values are durations and intervals that fit easily in an int. Every caller that assigned a long, or read one into a long, needs a look. A test should pin down that a loaded house ad carries a non-null WebView that the renderer uses, and that an ad without one still falls back to its pictures.